The metadata code names its IcyData values `ice` in many places, such as TrackMetadata.fromIcyData, the toTrackMetadata overrides, readTags and the HttpTaskCallbacks interface. TrackMetadata also spells out java.util.Locale inline. The cryptic name makes the code harder to read. It should read clearly and consistently, with no change in behaviour.

The IcyData parameter and local variable are called `ice` throughout the metadata code. That holds in TrackMetadata.fromIcyData, in MetadataTask.toTrackMetadata and its override in MetadataFetchTask, in readTags, in the fetch loop, and in HttpFetchTask.HttpTaskCallbacks.onDataReady. The name says nothing, so I'm renaming it to `icyData` wherever it is a parameter or a plain local. Inside MetadataFetchTask the fetch loop already assigns the result to something called `icyData`. Naming that local `icyData` too would shadow it or clash with it, so I'm calling it `data` there. In fromHtml I'm importing Locale rather than writing java.util.Locale.US inline, to match the usual style.

This is purely a rename. The logic stays the same: status is 1, the bitrate comes from icy-br, and the stream title falls back to "" when it is null. Java parameter names don't affect overriding, so the overrides and any implementers of onDataReady keep working. I'll still update the other implementers so the naming matches. The existing behaviour tests should pass unchanged, and compiling is the main check.